After I open an artist's page and press Back to the Artists list, the list's pull-down sort menu no longer sorts that list by the field and order I pick. Separately, when I open a new detail list and tap a track, the queue can be treated as already filled from it. Playlists can also open the wrong content. Each list should act on what is actually on screen.

The detail fragment leaves the shared state in ActivityMain pointing at the detail level after it goes away. When it is torn down, it only nulls libraryHandler and detailHandler. The Artists list underneath then reads stale category state, so the sort menu works off the wrong context. SortController is also being moved to read currentCategory, so the category state has to be correct again when the list comes back. I plan to reset the library state to the category level with ActivityMain.setLibraryState(0, ActivityMain.audiolibMode, 0) at that teardown. AudioLibFragment makes the same call when it reloads, so whichever side runs last, the category list is current. I think the zeros are the group and sub-category levels, but I still need to check that.

addedToQueue also outlives the list that set it. ItemClickRunnable2 takes its "already queued" branch on the next tap, so I clear the flag in onCreate of every new detail list. loadPlaylist switches on currentPlaylistId, and showPlaylist reads it. The menu position they should use is selectedPlaylistPosition, since the cases (0 = new tracks, …) are positions. The same choice feeds currentCategoryId, which becomes NowPlayingFragment.sourceId. The related sourceType and DelayedSortRunnable should use audiolibMode, not mainMode. A test should open an artist, go back, and pull the Artists list to sort by artist and then Z–A, checking the row order changes.